A long press on a desktop icon, dock icon or widget starts dragging it straight away. That leaves no way to reach per-item actions such as editing or resizing a widget. What I want is for a long press to open a small popup of actions for that item under it. Moving the finger on after that should still pick the item up and drag it as before, so rearranging the home screen keeps working without an extra step.

In ItemViewFactory, both the icon view and the WidgetContainer get an OnLongClickListener that calls Home.instance.startDrag directly. So every long press is a drag and nothing else. I want that listener to call Home.showItemPopup instead. It should pass fromHome as false when the parent is an SMChild, because the slide menu's popup probably needs different rows. The drag has to come back as a second step. A touch listener on the same view can watch the moves after the popup is up and start the drag once the finger has moved 36 px along either axis from the down point. That threshold matches how HomeTouchListener counts a move. At that point it closes the popup and calls startDrag with the same item and parent as before. It should only act while Home.itemPopupView is this view, so ordinary scrolling or a tap never starts a drag.

The tricky edge is the widget. Its frame takes no clicks, so unless the touch listener claims ACTION_DOWN for a WidgetContainer, the later moves never reach it. Icons must return false so their click and long-press handling still runs. Tests should pin down three things. The existing slide-menu drag test now needs an ACTION_MOVE after the long press before it expects TraceHelper.dragItem to be set. A widget's long press should show its popup. Its "Edit Widget" row should reveal the resize buttons, and growing the widget should add a row to its spanY.